The login step of the tutorial can strand users. When a LINE login fails because the refresh token has expired, the failure popup appears but every button stays disabled, so the user cannot try again. Google sign-in with an account that has no profile photo fails outright instead of continuing. After a successful login, the main screen does not reliably open once the post-login info request finishes. The user should always either reach the main screen or get working buttons back, whichever login path they take.

Today the LINE login failure callback has two branches. The expired-refresh-token branch is a SERVER_ERROR with HTTP 401 and the "invalid refreshToken" message. It resets logInType to 0 and calls createLineLoginFailedPopup, but it never calls allowAllButtonClicks. Only the else branch re-enables the buttons. So after the popup is dismissed the user is locked out. The fix is to also call allowAllButtonClicks in that branch. I considered hoisting the call out of both branches, but I'll keep the existing branch structure and just add the call in the token branch.

The postLoginInfoView callback sets postLoginInfoFinished in both onSuccess and onFailure. By its own comment, though, it relies on the other request's completion to call startMainActivityAfterSuccessfulLogin. If the post-login info request finishes last, nothing starts the main activity. I'll call startMainActivityAfterSuccessfulLogin at the end of both onSuccess and onFailure, after their try/catch blocks, so it still runs if Crashlytics logging or parsing throws. That function probably checks both completion flags before proceeding, and I need to confirm it does. If it doesn't, calling it from both sides could start the activity twice, or start it too early.

In the Google sign-in path, acct.getPhotoUrl().toString() throws a NullPointerException for accounts without a photo. The surrounding catch then only re-enables the buttons, so sign-in silently aborts. A null check that falls back to an empty string lets login continue. I should check that whatever consumes profileUrlStr accepts an empty value.

Tests should cover four cases:
- The 401 "invalid refreshToken" result re-enables the buttons and still shows the popup.
- A photo-less Google account proceeds with an empty profile URL.
- The main activity starts exactly once when postLoginInfoView finishes last, on success and on failure.
- The main activity starts exactly once when postLoginInfoView finishes first.